The networking base class and its callers use misspelled names. The response callback on the request listener is `onSucess`, and the preference accessor for the login token is `getTooken`. A few helpers elsewhere have similar typos, such as `getLoacalBitmap` and a `WELCOME_NANE` constant. These misspellings make the code harder to search and easy to mistype. New listener implementations get them wrong. Please correct the spellings to `onSuccess` and `getToken` across the project, with the other typo fixes alongside. Request behaviour, headers and callback semantics must stay exactly as they are today.

Every request path in `HttpBase` does the same thing. That covers the `get` path, the two `post` variants, the `put`, the `post` that logs the raw response, and `doGet` with an explicit url. Each one sets a 60000 ms timeout where configured and adds a `token` header read from `GMZSharedPreference.getTooken(context)`. Each one then passes the response, cast to `String`, to `mFinishListener.onSucess`, or falls back to `super.onSuccess(t)` when there is no listener. The nested `OnFinishListener` interface declares `onFailure(int, String)` and `onSucess(String)`. Nothing is broken functionally. The problem is purely the misspelled names, which spread into every activity that implements the listener or checks whether a token exists.

I want a straight rename rather than an alias, and the code itself points to an alternative I don't want. I could add `onSuccess` to the interface and keep `onSucess` delegating to it. That needs either a default method, which is a Java 8 feature I'd rather not depend on for this Android code, or both methods staying abstract. Two abstract methods would force every anonymous implementation to provide two methods. A clean rename is better. Once the interface method is called `onSuccess`, any implementation that still defines only `onSucess` fails to compile, because the abstract method is left unimplemented. The compiler finds every caller for me, whether or not it carries `@Override`. The same goes for `getTooken`: I rename it in `GMZSharedPreference`, and every stale call becomes a compile error.

Beyond this file, I need to update all the other classes that implement the listener or call the token accessor. That includes the search, play, welcome, setup and home activities, and probably others I still need to check. `GMZSharedPreference` itself needs its method renamed. I also fix `BitmapUtils.getLoacalBitmap` to `getLocalBitmap`, and `HomeActivity.WELCOME_NANE` to `WELCOME_NAME`, updating their call sites.

Some edge cases call for restraint. The constant's value, `"tv_wellcome"`, is a file name on external storage. The welcome screen loads that file, and the home screen writes or deletes it. Changing the string would orphan images already saved on users' devices, so only the identifier changes. The same reasoning suggests leaving `WELLCOME_IMAGE` alone for now. Log messages that contain the text "onSucess", like the logout and home logs, are just strings, and changing them doesn't matter for correctness. The `(String) t` cast and its ClassCastException risk stay exactly as they are. So does the `Log.e` in the logging post path. This is not the place to change behaviour.

I should also check whether any reflection, resource or serialized data refers to these method names. For listener callbacks and a static preference getter that is unlikely, but it is worth a quick search before I finish.

For verification, the key property is that behaviour is identical. A test should confirm that each request method sends a `token` header equal to whatever is stored in preferences at call time. That value is read per request, so a token saved in between is picked up on the next call. A test should also confirm that a registered listener receives the response body through `onSuccess`. Beyond that, a full build of all modules is the real check that no caller was missed.